When the Baidu location callback in the SMS login flow delivers a fix with no address details, the app crashes on the missing fields. It should skip the address upload in that case and stop locating, not crash or send a meaningless address.

In onReceiveLocation, every field of the BDLocation (addrStr, country, province, city, district, street, adCode, town) goes into a local declared as non-null String. These getters come from Java, so they can return null, and the SDK does return null when it has no reverse-geocode result. Kotlin's null check on assignment then throws before secUpdateAddress is reached. I make the locals String? so reading them is safe.

Only province and city feed the upload, as "$province $city". When both are null, uploading would send a useless "null null" string. So in that case I call locationClient.stop() and return early. Stopping keeps the promise in the comment that the client ends after the first fix, so a bad fix doesn't leave it running. If just one of the two is null, the upload still goes ahead as before, and a "null" word can still end up in that half of the string. A test should feed a BDLocation with null province and city and check that there is no crash, no secUpdateAddress call, and that stop is called.